The network state receiver fires onMobileConnected or onWifiConnected again on every broadcast, even when the active connection type has not changed. Listeners should be told only when the device actually moves to a different network type, so they are not flooded with duplicate callbacks.

In the receiver, each branch that reports a connection decides whether to notify by comparing lastNetworkInfo with the freshly fetched mobileInfo or wifiInfo using reference inequality. Those NetworkInfo objects are probably new instances on every broadcast, so the comparison is almost always true. As a result, a second wifi or mobile broadcast for the same connection notifies the listener again. That is the duplicate behaviour. Implementing equals on NetworkInfo isn't an option, and comparing whole-object state would also react to irrelevant detail changes. So I compare getType() instead, and treat a null lastNetworkInfo as "changed".

The same fix goes into all three places: the mobile-only branch, the wifi-only branch, and the fallback branch that reports wifi. The !initialized guard stays as it is. So does the way lastNetworkInfo is reset to null on disconnect, which means a reconnection after a drop still notifies. A test should check three things. Two consecutive wifi broadcasts produce one onWifiConnected. Switching between wifi and mobile notifies each time. A disconnect followed by a reconnect notifies again.